When the device language is Turkish (or another locale with special casing rules), the country ISO code passed to the GPS bazaars and district dialogs can be lowercased wrongly. For example, "IT" comes out with a dotless ı. The dialogs then get a country code that matches nothing. The country code should lowercase the same way on every device locale.

In GPSFragment, two places take item.getCountry().getIso() and call toLowerCase() with no argument. One feeds GpsBazaarsDialogFragment.Companion.setCountry and the other feeds GpsDistrictDialogFragment.Companion.newInstance. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, an uppercase I becomes a dotless ı rather than i. So any ISO code containing an I, such as IT, IN or IE, turns into a string that probably fails to match whatever the dialogs compare or look up against. ISO codes are machine identifiers, not user text, so the locale-neutral Locale.ROOT is right here. Passing callback.getLanguage() or the default locale would reproduce the problem.

I'll import java.util.Locale and pass Locale.ROOT at both call sites. Other toLowerCase or toUpperCase calls on identifiers elsewhere in the project probably deserve the same check, but I'm keeping this to the two country-code calls here. A test should set the default locale to Turkish and assert that an ISO code like "IT" reaches the dialogs as "it".